The settings composables validate their lambda receivers and compare values through a helper called P3.j_2, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks and equality tests. The code should use the standard, self-describing Kotlin intrinsics across the settings sections.

In this section the two composable lambdas pass their receivers, the item scope and the SettingsSection scope, to P3.j_2.f along with the labels "$this$item" and "$this$SettingsSection". The sibling settings files use P3.j_2.a where they need equality, such as the "system" engine check and the key-hash comparisons. From the way these are called, f is probably a not-null parameter check and a is probably a null-tolerant equals. Nothing in the name says so, and that is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here, and areEqual in the other settings files, keeping the same label strings. I'm reusing the library's own helpers rather than renaming P3.j_2, since that would still leave a private copy to keep in sync. I still need to confirm that f and a really match the Intrinsics semantics, including the exception type and the null-equals-null case. The 0x11 skip logic stays untouched. A test should pass null for a receiver and expect the same exception and message as before.